The base window class picks its colours and fonts by bare numeric codes. The frame and title bar use 102, the inner panels use 100, the title text colour is 255, and the title fonts are 101 and 100. Anyone reading or changing the window's look has to look these numbers up in the colour and font utilities to learn what they mean, and a wrong number is easy to miss. I want every such lookup in this class to use the utilities' named values so the intent is clear from the code. The rendered appearance must not change.

Right now IWindow builds its frame from four DCanvas strips (top, left, right, bottom) and the title canvas cvs_title, all given DColorUtil.getColor(102). The panel inside the frame and the inComposite made in createNrComposite get DColorUtil.getColor(100) as background. In createWindowTitle the label_title text first gets DFontUtils.getFont(101), then a few lines later gets DFontUtils.getFont(100) and the colour DColorUtil.getColor(255). Every one of these is a magic number whose meaning lives somewhere else.

The fix is to use the named values DColorUtil and DFontUtils already have for these codes. Colour 102 is the system title colour, 100 is the system background and 255 is white. Font 101 is the system window-title font and 100 is the system label font. The names are spelled SYSTEM_TITAL, SYSTEM_BACKGROUD and SYSTEM_LABLE. The spelling is odd, but those are the names the utilities expose, so I use them as they are rather than renaming them across the project. Before I make the swap I still need to confirm that each name resolves to the same integer the literal held. The only reason for this change is to keep the look pixel-identical, so that check matters.

I considered adding convenience getters such as a getTitleColor() method. I prefer passing the existing names to getColor and getFont. The lookup mechanism stays the same, no new API appears, and the other dialogs can do the same replacement. ICommonDialog, for example, sets its main composite background with getColor(100) in the same way, and that call should get the same treatment for consistency.

There is one oddity in createWindowTitle. The title font is set twice, and the second call overrides the first, as the existing comment says. I keep both calls and only make them readable. With names in place it becomes obvious that the title ends up with the label font rather than the window-title font. Whether that is intended is a separate question that I do not settle here, so the behaviour stays the same.

Nothing else in the layout moves. The FormData attachments, WINDOW_FRAME_WIDTH and the listeners on cvs_title and label_title stay exactly as they are. This is only a symbol-for-literal substitution, so there are no new edge cases beyond making sure each constant's value matches. If any name maps to a different integer, the frame or title colours would change without warning.

For testing, a check on the widget tree after opening a concrete IWindow should pin down the result. The four frame canvases and the title canvas should share the title colour. The inner composite and inComposite should have the background colour. label_title should have the white foreground and the label font. A simpler safeguard is a small test asserting that DColorUtil.SYSTEM_TITAL equals 102, SYSTEM_BACKGROUD equals 100 and WHITE equals 255. The same test should assert that DFontUtils.SYSTEM_WINDOW_TITAL equals 101 and SYSTEM_LABLE equals 100, so that a later renumbering cannot silently restyle the windows.